The command registration glue in EventManager and CommandManager is wordier than it needs to be. It has a throwaway local dispatcher variable, imports used only for that variable, and a lambda that only forwards to runReload. Tidy this up so the code reads cleanly. The reload_repair_mod command must keep behaving exactly as it does now.

Right now onRegisterCommands pulls the dispatcher out of the RegisterCommandsEvent into a local typed as CommandDispatcher<CommandSourceStack>, then hands it to CommandManager.registerCommands. That local is the only reason EventManager imports CommandDispatcher and CommandSourceStack. If I pass event.getDispatcher() straight through, the local and both imports can go. The argument type still has to match registerCommands' parameter, and I expect it does, since the code already assigns it to that exact type.

In CommandManager, the executes block is a lambda that only returns runReload(context). A method reference, CommandManager::runReload, says the same thing. runReload is private, but the reference sits inside the same class, so access is fine. Its signature takes a CommandContext<CommandSourceStack> and returns int, which should fit the Command interface. This is pure cleanup. The thing worth confirming is that reload_repair_mod still registers and runs the same way, with no permission requirement.